In ByteBufferIo.readToDirectBuffer, two casts do nothing: one where the spare transfer buffer is taken from the pool, and one on the direct buffer returned by put. They add noise and make the method harder to read. Behaviour must not change: empty streams still give a zero-capacity buffer, and the pooled buffer is still reused.

In readToDirectBuffer, spareBuffer is held in an AtomicReference<byte[]>. Because that reference is typed, getAndSet already returns byte[], so casting its result to byte[] does nothing. The same goes for ByteBuffer.allocateDirect(bytes.length).put(bytes): put on a ByteBuffer already returns ByteBuffer, so the (ByteBuffer) cast is redundant too. I will drop both casts. I will keep the (byte[])null argument. It is harmless, and this cleanup is only about casts on return values.

Nothing else in the method changes. The pooled transfer buffer is still taken, allocated at 16384 bytes if absent, and put back with pool.set. The bytes still come from the ByteArrayOutputStream and are wrapped in a direct buffer that rewind then returns. The same kind of cleanup is going on in other classes, so this is one file in a broader pass. A test should check that an empty stream still yields a zero-capacity buffer and that a non-empty stream's contents come back at position zero.